The SDK has no idea whether the host app is in the foreground or the background, so anything tied to an app session cannot tell when a session begins or ends. It should follow the app's activity lifecycle from init onward. When init is called from an activity that is already on screen, the session should count as started.

Right now this init path stores the context, sets `firstLaunchReq`, hands the context to `StrategyManager` and `DomainManager`, and stops there. Nothing follows activity lifecycle, so session state is unknown. I'll keep a lifecycle tracker on `CoreConfig` next to `refreshController`. I'll register it through `registerActivityLifecycleCallbacks`, which is only possible when `this.context` is an `Application`. The null check stops repeated init calls from registering the callbacks twice. I make the field volatile to match its neighbours, but two threads calling init at once could still both pass the check. If `this.context` is not an `Application`, nothing gets tracked, and that case still needs a look.

The subtle case is init from an activity. That activity has probably already gone through its start callback before we register, so the tracker would otherwise think no activity is visible. I pass whether the incoming `context` is an `Activity` so the tracker starts in the foreground in that case. This probably relies on `this.context` being derived from that parameter.

The tracker class itself needs writing, and consumers such as the refresher may need to read it. Tests should cover three things: init from an activity starts the tracker in the foreground, a second init does not register it again, and an application context starts it in the background.